The consolidated-delivery selection screen's presentation model no longer lines up with the delivery repository and entity types it depends on. The repository hands back plain delivery items rather than screen view models. Items are identified by barcode, and the storage deadline has its own field. Ordering a consolidated postman delivery now takes the shipment list, delivery date, gate, stage, comment, payment type and card. The model should load, select, show the short-storage banner and place the order against these current types, so the screen builds and the consolidation flow keeps working end to end.

Today the model treats the repository as if it returned ready-made view models. loadDeliveryObservable is typed as a stream of NetworkData over a list of ConsolidateDeliveryItemVM, and extractNetworkList just unwraps the data or falls back to an empty list. The rest of the class relies on fields the view model and its item no longer seem to expose. It reads a `checked` flag, matches and collects items by `item.id`, and computes the banner from `item.date`. The order call passes items, selectedDates, address, updaterId and paymentSystem. It also uses helpers like handleError and containsMatching, and `by state(false)` delegates, which probably no longer resolve either.

The cause is that the domain side moved underneath this class. Items are now ConsolidatedDeliveryItem entities keyed by barcode with an endStorageDate. The view model wraps such an item with isChecked, isEnabled and isOverWeight flags. The repository's consolidated order signature changed to shpiList, date, gate, stage, comment, paymentType and cardUid, and the request data carries deliveryDate, gate, stage and cardUid to match. I'll retype the load stream to the entity list and build the view models in extractNetworkList. Each fresh item starts unchecked, enabled and not overweight, and null data still becomes an empty list. Keeping the mapping in that one spot means everything downstream of applyLoadedShipments keeps working on view models unchanged.

Everywhere identity matters I'll switch to barcode. That covers replaceChangedItem, collectCheckedItemIds and collectSelectedItemIds, and openConsolidatedScreen, which should now hand ConsolidatedDeliveryOpenScreenData the owner barcode plus the barcodes of the list rather than the view models themselves. Passing plain strings keeps the next screen's arguments light. It probably matches how that screen now reads its input, though I still need to check its constructor. The filters move from `checked` to `isChecked`. hasItemsDueWithinDays can use the standard `any` instead of the extension. isDueWithinFiveDays reads endStorageDate, and its threshold stays strictly below 5.

The error handlers for load, request, payment and price all go through handleCommonError. handlePaymentError still drops progressState first. checkedItemsListVisibleState and needToShowScheduleReduceBannerState become plain State(false) fields like their neighbours. With a delegate, the property type is probably the value rather than the State object, and binding code most likely expects the State. I'll also drop the unused containsMatching import and add the entity import.

Edge cases to keep in mind: replaceChangedItem must preserve order and leave the list untouched when no barcode matches. Two items with the same barcode would both be replaced, which is presumably fine since barcodes identify shipments. The banner shows for a daysUntil value of 4 and hides for 5, and negative values count as due. Nothing in this class validates gate or stage. Whatever the request data carries is forwarded as is, so I should check where that data is built to make sure those fields are filled.

Tests should pin down several things. extractNetworkList should map null data to an empty list and every entity to an unchecked, enabled, non-overweight view model. replaceChangedItem should match by barcode and keep order. The open-screen command should carry barcodes. The collected ids should be the barcodes of checked items only. The banner boundary should hold at 4 versus 5 days against endStorageDate. createConsolidatePostmanDelivery should receive selectedIdsState as shpiList along with deliveryDate, gate, stage, comment, paymentType and cardUid from the request data, and the result should still be paired with the payment type.